Parameter null checks across the app go through a helper, b5.j_2.m, whose name says nothing about what it does, so readers cannot tell these lines are argument guards. They should use the standard Kotlin runtime parameter null check, so their intent is obvious and they behave the same everywhere.

Right now AddLoxxFragmentArgs.fromBundle guards its argument with a fully qualified call to b5.j_2.m(bundle, "bundle"). It then sets the class loader and reads the wizard value, throwing if the key is missing. The same unclear helper guards constructors and methods in many other classes, such as PinEntered2, PinEntered3, ExportState and ApplicationModule. I want every such guard to call Intrinsics.checkNotNullParameter with the same parameter-name string, and I want to import kotlin.jvm.internal.Intrinsics rather than qualify it inline. The project already uses Kotlin runtime classes such as EmptyList and CollectionsKt, so no new dependency is needed. I prefer this over Objects.requireNonNull because it keeps the message naming the parameter.

The rest of fromBundle stays as it is. One thing to confirm is that b5.j_2.m throws the same exception type as checkNotNullParameter, because tests or callers that catch a specific type could break. After the sweep I also need to search for any remaining j_2 references before deciding whether the helper can go. A test should check that fromBundle(null) fails with a message naming "bundle", and that a valid bundle still parses.